The challenge and tool-breakage tests build NeoFab events by hand and post them through Programm.post, with comments saying this is "what the mixins post". That means they only check our listeners. They would still pass if the mixins that fire these events broke, pointed at the wrong method, or stopped being applied. I want these tests to go through the real game actions instead: taking a crafted or smelted result, picking up an item entity, and asking for the player's destroy speed. Then a broken event hook fails a test and does not go unnoticed.

Right now ChallengeTest makes a PlayerEvent.ItemCraftedEvent, an ItemSmeltedEvent and an ItemEntityPickupEvent.Post by hand and posts them. ToolBreakageTest does the same with a PlayerEvent.BreakSpeed and checks isCanceled. None of this runs ErgebnisSlotMixin, OfenErgebnisSlotMixin, AufhebenMixin or SpielerEreignisMixin. The tests also carry guesses about what those mixins pass. For example, the pickup test shrinks the entity's stack to 1 and then reports an original stack of 3. Those guesses can drift away from what the mixins really do.

So I'll call the vanilla entry points instead. For crafting, I call onTake on the inventory menu's result slot. For smelting, I fill a three-slot SimpleContainer, wrap slot 2 in a FurnaceResultSlot, and call onTake with whatever remove(2) returns. For pickup, I call seeds.playerTouch(player). For breakage, I call player.getDestroySpeed on stone and check the number it returns. A cancelled BreakSpeed should give -1, and an intact tool 1.0. I'd rather drive the real methods than keep posting events, because the mixins are the thing most likely to break. I'm not simulating full menus or level ticks. A single slot or touch call is the smallest thing that still reaches the injection point.

The expected seed progress moves from 2 to 3. playerTouch picks up the whole stack of 3, so there is no leftover stack to shrink it. Before, the hand-made event probably produced 2 from the difference between the original and remaining counts. The cooked-meat count stays at 2. The tests should fix these values: 1 for crafting_table, 2 for cook_meat, 3 for collect_seeds, and destroy speeds of 1.0 and then -1.0 once the tool's damage value is set to 100. The PlayerEvent and ItemEntityPickupEvent imports go away, along with BlockPos and the mine helper. Whether playerTouch needs a pickup delay cleared still needs a look.